The device settings screens still run on an older shared base and host that the rest of the settings flow is leaving behind. The alarm settings page has to work in the new settings host like its sibling pages (calibration, advanced alarm, Bluetooth). Its horn, LED, vibrate and man-down switches must still reach the shared configuration and notify the host. Tapping a sensor row must still open that sensor's alarm detail. Rows with a settings error must still show in red. Unsupported stealth-mode and man-down rows must stay hidden.

AlarmSettingsFragment extends DeviceSettings.BaseFragment. It reaches the instrument settings through an inherited `config` field and the per-sensor builders through `sensorBuilders`, and it reports edits through `listener.onSettingsChanged()`. Opening a sensor's detail goes through `listener.showPage(ItemMapper.forSensor(index))`, which turns a list index into a page. The base class asks it for `getIconResId`, `getSections` and `refreshViews`. That last one re-runs `bindAlarmSettings(getView(), false)` so the switches and sensor list follow the current state.

The sibling pages are moving to DeviceSettingsFragment.SettingsPageFragment, so this page has to move with them. Otherwise it depends on a base and host contract that is going away. The new base exposes the configuration as `instConfig` and the sensor array as `sensorConfigs`, and it offers a `host` in place of `listener`. Its hooks are `getStepNumber`, `getTextRuns` and `onSettingsUpdated`. I keep the bodies the same. `getStepNumber` still returns `R.drawable.alarm_dark` and `getTextRuns` still returns `sections`, as the calibration, advanced alarm and Bluetooth pages do. The name `getStepNumber` returning a drawable id is unclear, but matching the siblings matters more than renaming it here.

I could keep an adapter layer that maps the old names onto the new base. That would leave two vocabularies in the same package, and the siblings already use the new one directly. So I rename every use in place. Each switch handler writes its field on `instConfig` and calls `host.onConfigChanged()`. The visibility checks read `instConfig.stealthModeSupported` and `instConfig.manDownSupported`. The row click no longer goes through ItemMapper. It asks the host to add a SensorAlarmsPagerFragment built with `newInstance(index)`, so the host stacks that page the same way it stacks the others. The row rendering moves from SensorNameFormatter to `ColorSpanHelper.formatGasName`, and from `ButtonSpawnActivity.bind` to `setTexts`, with the same arguments. I still need to confirm those helpers behave the same for spans and the -1 argument.

The ordering assumption needs care. The row's error colour reads `sensorConfigs[position].hasSettingsError()`, while its name comes from the adapter's own `sensors[position]`. Both arrays must still line up, just as before with `sensorBuilders`. The index stored in the row's tag now goes straight into SensorAlarmsPagerFragment, so that fragment has to read the same array order. The nearby comments still mention `sensorBuilders` and ItemMapper and will want updating. Listener attachment stays gated on `create`. Later calls through `onSettingsUpdated` re-check switches, rebuild the sensor rows and re-apply the stealth-mode and man-down visibility, so those rows pick up fresh error colours on each bind.

Beyond this file, the sibling fragments already make the same move, and the new base must provide `instConfig`, `sensorConfigs` and `host` with `onConfigChanged` and `addPageListener`. Anything that still calls `refreshViews`, `getSections` or `getIconResId` on these pages has to switch to the new hooks. Whatever hosted DeviceSettings.BaseFragment also needs checking, so no caller is left pointing at the old class.

A test should pin down four things. Toggling each of the four switches flips the matching `instConfig` flag and calls `host.onConfigChanged()` once. Tapping the sensor row at a given position asks the host to add the sensor alarms page for that same index. A sensor whose config reports a settings error renders its title in red, and the others do not. When stealth mode or man-down is unsupported, both the row and its separator are GONE. It should also check that an update after creation rebinds the switch states without attaching duplicate listeners.